In the final step of the select-vehicle wizard, scrolling the list makes feature bullets pile up. A recycled item keeps the bullet rows from the item it showed before and adds its own below them. Each item should show only its own bullets, however often it is rebound.

The bind method of SelectVehicleWizardFinalStepAdapter walks item.values and, for every even index, creates a new TableRow with weightSum 1 and appends it to the binding's tableLayout. It then inflates feature_bullet_item views into that row. Nothing ever clears the table, so when RecyclerView hands back a holder it has used before, the rows from the earlier bind are still there and the new ones go after them. That is the cause of the growing lists.

I can't just call removeAllViews on tableLayout, because the layout may hold static children such as a header row, and those must stay. Instead I'll tag each row I create as "bulletRow". At the start of each bind I remove only the children with that tag, looping from childCount - 1 down to 0 so removal doesn't shift the indices still to be visited. If item.values is null, the old rows are still cleared. A test should bind one holder to an item with many bullets and then to one with fewer, and check that the row count matches the second item and that any static children survive.